CollectionUtils.toList takes a b_2 sequence type, extends d_2, and finishes through n.a_2.h, all of whose meaning is unclear. Callers holding a standard Kotlin Sequence cannot pass it directly. The method should take a standard Sequence and return a list, with the same element order as today.

Today toList takes a b_2, walks its iterator into a fresh ArrayList in iteration order, and hands that list to n.a_2.h. The class also extends d_2. Nothing here says what b_2, d_2 or n.a_2.h mean. The sibling Kotlin files in this package now alias kotlin.sequences.Sequence as b_2, and IteratorSequenceFactory returns sequence.constrainOnce() instead of wrapping in a_2. So the natural parameter type here is Sequence<? extends T>. For the return, CollectionsKt.toList(destination) is the standard library counterpart. I think of n.a_2.h as its unclear equivalent.

I'll drop the d_2 superclass because toList is static and uses nothing from the parent. That still needs a look. Any caller that treats CollectionUtils as a d_2, or calls inherited members through it, would break. Other callers of toList should probably still compile, since the b_2 they pass is now the aliased Sequence. A constrained-once sequence fits because toList iterates only once. Tests should pin down that element order is kept and that an empty sequence gives an empty list. They should also pin down that the returned list does not change when the internal ArrayList would have.